In the reset-password screen, the failure callbacks call their string parameter `code` and document it as such, but it is the message shown to the user in a Toast. The name misleads anyone reading or implementing these callbacks. Parameters should be named for what they hold, with no change in behaviour.

In `ResetPasswordActivity`, both `onGetMsgCodeFail` and `onFail` take a `String code` and hand it straight to `Toast.makeText` as display text. The Javadoc repeats the name with `@param code`. So the value is really a human-readable message, not an error or verification code. `onGetMsgCodeFail` makes this worse, because the flow is about an SMS code and a reader could think the parameter is that code. I'll rename the parameter to `msg` in both methods and their Javadoc. Toast text and duration stay as they are, and `onGetMsgCodeFail` still calls `mAuthCountDown.onFinish()`.

Parameter names aren't part of a Java override's signature, so this doesn't affect the presenter or the view interface. It's still worth renaming the interface declarations and other implementers the same way for consistency. `NotifyManageActivity.onFail` gets the same rename. There is no behaviour to pin down with a new test. A compile and a manual check that the toasts still show are enough.